The two monthly loaders in FocusMonthFragment, one for the month's tasks and one for its repeating tasks, build their date range with local names that are hard to read: the source calendar is called "setup", and the range bounds are called "startFirsStDay" and "endLasStDay". These look like typos. They hide that the values are simply the first and last day of the target month. I want the names in both onCreateLoader methods to say plainly what each value is, so the range logic is easy to follow and review. Loader behaviour and query arguments must not change.

Both onCreateLoader implementations start from FocusMonthFragment.this.mTargetDay and clone it twice. One clone gets DATE set to 1. The other gets DATE set to getActualMaximum(Calendar.DATE), so the month's real length, including February in leap years, decides the last day. The bounds then go to TaskProviderHelper: getTaskByCalendar with TaskType.TYPE_MONTH in the first loader, and getRepeatTaskListByCalendar with TYPE_MONTH_REPEAT in the second. The logic is fine. Only the names are a problem. "setup" says nothing about the value being the target day, and "startFirsStDay"/"endLasStDay" read as misspellings of "first day"/"last day". A reader has to decode them before seeing that this is a first-to-last-day range.

I'll rename the source to "cal" and the bounds to "startDate" and "endDate" in both methods, and use the same names in both so the parallel structure is obvious. I considered pulling the range building into a shared helper, since the two methods repeat it exactly. I'm not doing that here. The request is readability with no behaviour change, and a rename keeps the change easy to check by eye. A shared helper can come separately if wanted.

Each variable is local to its method, so nothing outside these two methods refers to them. I still need to update every use inside each method: the clone calls, the set calls, the getActualMaximum call on the end calendar, and the argument lists of both provider calls. Missing one would either fail to compile or, worse, leave a stale name that still resolves somewhere. The existing comments talk about clones and the first-to-last-day range, not the old names, so they can stay as they are. Using clones also keeps mTargetDay unchanged, and that stays true.

No behaviour changes, so no new test is strictly needed. If I add a check, it should confirm that for a target day in a 30-day month and in a leap-year February, the loaders ask for day 1 through 30 and day 1 through 29, and that mTargetDay itself is left unchanged afterwards.